When the user confirms a signature, the saved PNG can differ from what was on the pad at the moment of confirming. If the user keeps drawing or clears the pad while the file is being written, those changes can leak into the saved image. The file should hold exactly the signature as it was when confirmed.

Right now the save callback reads the image by calling signPad.getBitmap() inside the Observable chain, just before compressing to the FileOutputStream. That chain is probably set to run on a background scheduler. If so, the bitmap is read later than the confirm tap and from another thread, while the user can still touch the pad on the main thread. Any stroke or clear made in that gap can change what gets written.

I'll call getBitmap() once on the main thread, right after the empty-signature check, keep the result in a final local, and have the callback compress that. The comment in the finally block should then mention only compress, since getBitmap no longer runs inside the try. One thing still needs a look: whether getBitmap returns a copy or the pad's live backing bitmap. If it returns the live one, I also need a copy to get a true snapshot. A test should draw, confirm, draw again at once, and check the file matches the first drawing.